The slot machine tests don't reach the game the way the app does. They call the stub survey service themselves, hand-build the save request that Encuestador would send, and assemble the game's intent from the reply. If the app's real save path or its extras change, these tests keep passing against a copy of it. I want them to start from the intent the app actually opens after a survey of establishment 101 is finished online. I also want them to check that the reels really show their pictures, not just that the adapters hold entries.

Right now SlotmachineTest's setup logs in, then reads the survey for idreal 101 over HTTP. It stores the returned "est" into the application's EST field and keeps "enc". The juego(email) helper then builds a data object with idest, ticket, atendio, the customer's email, enc, pre and dicCPest. It posts this to guardaEncuesta through a small hand-rolled HttpURLConnection helper. Finally it copies promos, datos, aleatoriores and idrespuesta from the reply into an Intent for slotmachine, along with idreal "101". All of this duplicates what Encuestador does, so the tests only exercise my guess at the request.

EncuestaFinTest already drives a real survey of 101 to the end online. Its alTerminarEnLineaGuardaYAbreLaPromocion test waits for the finishing activity to start something and then checks that it is slotmachine with the right promos. So I'll pull that sequence out into a package-visible static terminaEnLinea() that returns the finished activity. Then SlotmachineTest's juego() only has to take getNextStartedActivity() from its shadow. To call the abre, sigue and enPregunta helpers from a static method, they become static too. abre and enPregunta each fetch the soyvic application from RuntimeEnvironment instead of using an instance field. The other approach the code suggests is to keep the HTTP helper and tweak the payload. That would still leave two sources of truth, so I'm not taking it.

One thing changes for the tests. The real survey doesn't collect the customer's email, so the old trick of passing an address into the save disappears. Every tap on a promotion will now open the email dialog. I'll add an elige(act, correo) helper that taps the promotion, fills et_mailEM, presses b_aceptarEM and returns the dialog. The first test uses it with "cliente@correo" to hit the format-error toast while the dialog stays open. juega and the no-connection test use it with a valid address. In the no-connection case the email has to be given before any request goes out, so the failure toast still comes from the game's own call after servicio.detener(). The setup no longer needs the survey read or the enc field, only Sesion.entra on the application.

Reusing the whole survey flow costs more per call than a single post did. So I'll fold the cancel test into the spin test and reuse the same intent for a second slotmachine. After the win path restarts the survey, the second activity is cancelled via TV_cancela and must restart it too. The test name should say both exits restart the survey. Probably the saved idrespuesta staying the same for both runs is fine, since cancelling doesn't depend on the game result, but I'll confirm that when running it.

For the pictures, each reel's adapter is already checked for at least 60 items whose archivofoto starts with "juego/601/". On top of that I'll wait until every visible row's iv_elemento holds a BitmapDrawable with a non-null bitmap. The list must also have at least one child, so an empty reel can't pass. Picasso delivers what it loaded a little later, so the check idles the main looper for 200 ms each time. It goes inside Espera.hasta rather than asserting once.

The tests should pin down several things. The game opens from the intent the app itself produced. Tapping the promotion always asks for an email and rejects a malformed one. The reels fill and actually display pictures. A spin gives the prize and coupon. Both the accept and cancel exits restart the survey. Losing the connection warns and closes the dialog.